StickerAdapter loads sticker images through calls with unclear names, such as `i_2.a(...)`, `a_10` and `a(...)`. Nobody can tell what these do. The image loading should read as ordinary Glide calls so the adapter is easier to understand and maintain, and the loader and click behaviour stay the same.

In onBindViewHolder I call `i_2.a(activity).a(path)` to get a `b.a.a.d_2` request, attach a StickerLoadListener through `a_10`, and then pass `holder.image` to `a`. The chain is really with-context, load, listener, into. Nothing in the names says so, which makes the code hard to follow. I'm switching to `Glide.with(activity).load(...)`, which gives a `DrawableTypeRequest<String>`, then calling `listener(...)` and `into(holder.image)`. The order stays the same: the listener is attached before the target view is set, so the loader-hiding callback is in place before the load starts.

This only compiles once StickerLoadListener implements `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. MyworkAdapter, IdeasAdapter and MoreAppAdapter get the same rewrite, so the loading style stays consistent. The Glide dependency probably needs checking in the build file. A test should check that the loader is hidden once the image is ready, and that it stays visible when loading fails, since `onException` does nothing but return false.